The restore-confirmation bottom sheet, along with several other dialogs and bindings, finds its child views through an opaque helper, d_2.q, from an unrelated image-loading package. It also imports Intrinsics, StringFormats and ViewBinding from packages that don't match the rest of the project. The binding code should use the standard view-binding lookup and consistent imports, so the dialogs are readable and keep building alongside the other migrated files.

Right now the view lookup in RestoreConfirmDialog goes through com.bumptech.glide.d_2.q, which takes the id first and the view second. It is unclear why that helper lives in an image library. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I'm swapping both lookups, llRestore and tvRestore, to ViewBindings and flipping the argument order. The null-check chain doesn't change: the local id still names the first view that came back null, and the success path still builds RestoreConfirmBinding from the root LinearLayoutCompat. I'm also pointing Intrinsics at kotlin.jvm.internal and StringFormats at app.util. The unused viewbinding.ViewBinding import goes.

I could have kept d_2 and only fixed imports, but the sibling dialogs (FileExtractDialog, AddedToFavoriteDialog, BackUpDriveDialog, MoveToTrashDialog, CategoryDateItemBinding) are moving to ViewBindings and androidx ViewBinding at the same time. Leaving one file on the old helper would be inconsistent. I still need to check that the app.util.StringFormats calls in this file resolve with the same signatures. A useful test inflates the layout and asserts that the binding returns non-null llRestore and tvRestore. A second test removes one view and checks that the exception names the missing id.